In the request-scoped context instances class, two of the per-bean slots stand out: the second and third are called `instance1_2` and `instance2_2`, and their helpers carry the same `_2` suffix. Every other slot follows the plain `instanceN` pattern. The odd suffix makes the class harder to read and to search, and suggests a difference between slots that does not exist. The slots for those two bean ids should be named like all the others. Behaviour must stay exactly the same: lookups, creation, removal, clearing and collecting all handles.

The class keeps one volatile ContextInstanceHandle field per bean, selected by a switch on a string id. The ids themselves are unreadable, and I leave them as they are. For each slot there is a compute helper. It reads the volatile field without the lock, and on null it takes `lock`, checks again, stores `supplier.get()`, and returns the field. There is a remove helper that nulls the field under the lock and returns the old value. The clearing path nulls every field under the lock, and the collecting path copies each non-null field into `contextInstanceHandles`. Slots 0 and 3 onward use `instanceN`, `computeInstanceN` and `removeInstanceN`. Slots 1 and 2 are the exception: `instance1_2` and `instance2_2`, with matching helper names.

The suffix has no meaning in the code. The two slots are locked, published and cleared exactly like their neighbours. Anyone reading the switch or grepping for `instance1` finds `instance1_2` instead, and has to wonder what the `_2` means. The fix is a pure rename of the two fields and their four helpers to `instance1`, `instance2`, `computeInstance1`, `computeInstance2`, `removeInstance1` and `removeInstance2`. Every reference moves with them: the compute switch, the lookup switch, the remove switch, the clearing block and the collecting block. I could keep the suffix and explain it in a comment, or rename only the fields. Either would leave two naming schemes side by side, and the aim is one consistent pattern. The same kind of tidy-up applies elsewhere in the project. In the socket startup task, `rethrow$` becomes `rethrow` and the vague `otherSupplier` becomes `ioThreadsSupplier`, which says what is passed to `startServer`.

Before renaming I need to be sure `instance1` and `instance2` are not already used in this class. A second field with the same name would fail to compile, and a clash with a local could silently change meaning. The collecting method deserves care. It declares locals with the same names as the fields and reads them through `this.instance1` and `this.instance2`. The explicit `this.` must stay on the right-hand side, or the local would be read before it is assigned. The volatile modifiers and the Javadoc about the unlocked fast path stay as they are.

The switch case labels and their order do not change. Only the targets do, so each id still maps to the same slot. The compute helpers keep the double-checked shape. The first read goes into a local `instance` so the fast path touches the volatile once, and the slow path still returns the field after unlocking. I keep that shape as is, because this rename is not the place to touch concurrency.

Other code could name these fields or methods by string. Since they are private, that would probably happen only through reflection or a code template that emits this class. That still needs a look across the project, so the rename does not leave a stale `_2` reference that only fails at runtime.

A test should pin down behaviour for the two renamed ids specifically. Computing with a supplier creates the handle once and returns the same one on a second call. A lookup returns it, and a removal returns it and then leaves the slot empty. Clearing empties both slots, and collecting all handles includes them alongside slots 0 and 3 when they are present. Compiling the whole module is the first check that no reference was missed.